The code calls the Kotlin runtime's null-check and equality helpers through an unclear short name, `U3.j_2`, with methods `e` and `a`. A reader can't tell that these are parameter null checks and null-safe equality without looking them up. I want those call sites, in `DeferredTaskAction` and the data classes that change with it, to use the standard, recognisable Kotlin runtime intrinsics. Behaviour, messages and argument names must stay exactly as they are.

Today `DeferredTaskAction` calls `U3.j_2.e(x, "name")` as a parameter null check. It does this before `BottomNavKt.startPlayer`, with the receiver name "<this>", and on the duplicate-name `message` just before it throws `m4.d_2`. It also uses `U3.j_2.a(a, b)` to compare `serialDescriptor.getKind()` against `o4.h_2.c`, which picks "enum value" or "property". Judging by their call shapes, these are the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping them for those calls and adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the literal argument names so any null-check failure message stays the same.

I considered renaming `U3.j_2` itself. That would still leave a project-local copy of a runtime helper. Pointing at the real intrinsic is clearer and matches what the companion files do. `User`, `UserSubscription`, `Library` and `PlayItem` get the same treatment in their `equals` and `serialize` methods, and `User` and `UserSubscription` in `deserialize` as well. In `User` and `UserSubscription` the `U3.j_2` import goes away entirely. Other callers of `U3.j_2` probably remain elsewhere and still need a look before that class can be dropped.

The edge case is `areEqual` with nulls. Null equals null, and null does not equal any non-null value. That matters where a field is skipped when it equals its default, such as "user" or `t_2.i`. A test should pin down that behaviour, that the duplicate-name error text is unchanged, and that round-tripping these data classes gives the same result.